Tapping the minus button for brightness or angle on the main screen can leave the number sent to the HUD out of step with the slider. One tap should lower both the slider and the HUD value by exactly one step, and they should always agree.

In the minus handlers for light and angle, the code first moves seekbarShow back by one with setProgress and only then decrements tempLightNum or tempAngleNum. After that, when isConnectOk is true, it sends the counter plus settingData.lightMin or angleMin. setProgress probably fires the seekbar's change listener right away, and that listener likely writes the counter from the new progress or sends a value itself. If so, the listener runs against a stale counter, and the decrement that follows can push the counter a step past the slider. I still need to check what that listener does.

Rather than change the listener or save and restore the counter around the call, I will decrement first and then call setProgress. Anything the listener does then already sees the new counter. The guards stay as they are: tempLightNum below 2 and tempAngleNum below 1 return early. I need to check that the plus handlers use the same order. A test should press minus once, connected and not, and check that the slider progress and the value sent both drop by exactly one.